The search field in AppComponentsKt still uses the opaque types `tt1` and `nu3.r` for its focus requester. Nobody can tell from these names what they do, and they tie the component to helpers whose meaning is unclear. The field should use the standard Compose focus-requester API, so it reads like ordinary Compose code and can be maintained alongside the other screens being cleaned up the same way. Focus behaviour must stay exactly as it is.

At present the search component remembers an instance of `tt1` through the composer's remembered-value slot and casts it back as the focus requester. It then attaches that requester to the field's modifier with `nu3.r`, applied to `SizeModifiers.fillMaxWidth(base, 1.0F)`. The names are unclear, but the usage pattern matches Compose's `FocusRequester` and the `focusRequester` modifier extension. The reader settings key field is being moved to the real types at the same time, which supports that reading. So I replace the construction and the cast with `FocusRequester`. In this Java-style file I call the extension through its file class, `FocusRequesterModifierKt.focusRequester(modifier, requester)`, since Kotlin's receiver syntax isn't available. I also add both imports.

The edge case is identity. The remembered slot must still hold a single requester across recompositions, so I keep the `rememberedValue` / `updateRememberedValue` flow with the `empty` sentinel unchanged. The other focus-related values in this function, such as the focus listener built with `FocusStateLambda` from `focusedState`, `focusManager` and `keyboard`, probably need no change. I should still check for leftover references to `tt1` or `nu3.r` elsewhere in the file, because any that remain would no longer compile against the new type. A test should pin down that requesting focus on the remembered requester focuses the search field, and that the focused state flips as it did before.